Mobs spawning inside a large structure can miss the structure's level boost when the chunk holding the structure's start lies several chunks away, as in a wide fortress. Every spot inside a structure's bounds should get its level, however far that is from the start chunk.

The structure part of mob levelling probably finds structures by looking for starts in chunks around the spawn point. A fortress whose bounding box covers hundreds of blocks can then hold a spawn point whose start chunk lies outside that search, so the zombie falls back to an unboosted level. A bigger search radius would only move the limit and cost more lookups on every spawn. A sturdier fix is probably to go by what the spawn chunk records about the structures that reach into it, and then test the bounding box and the nearby distance band as now.

The existing cases must keep passing: a fortress spawn 60 blocks out still gets 20, and one at x=5200 still gets 0. The new test places a 300-block fortress box and spawns at 6010, 64, 6010, near its corner. That is nine chunks from the start chunk, and it must still come out at level 20.